The dropdown menu's position provider ignores changes to the offset it was built with. When the offset value (held in `colors`) changes but density does not, the menu keeps using the old offset and opens in the wrong place. It should follow the current offset.

Right now the remembered `DropdownMenuPositionProvider` is rebuilt only when `composer.changed(density)` reports a change or when nothing has been remembered yet. Yet the provider is built from three inputs: `colors`, `density` and a `StateSetter` around `offsetState`. `colors` is probably the offset value despite its odd name. A recomposition that changes only `colors` takes the cached provider, so the stale offset persists. The existing comment even says so outright.

The fix is to check `composer.changed(colors)` as well and rebuild when either key changes. A narrower fix, such as mutating the existing provider, is not an option because the provider takes its values in its constructor. I keep the `changed` calls in a fixed order before `rememberedValue()`, because the composer likely tracks slots by call order. Adding a call changes the slot layout, and that probably needs a look wherever these groups are replayed.

A test should change only the offset and assert the provider is a new instance with the new offset. It should also check that a recomposition with identical inputs reuses the old provider.